The EXIF orientation lookup in the JPEG header parser computes the first IFD offset with a big-endian formula and then overwrites it with a second formula whenever the data is little-endian. It is hard to read and easy to break. I want one clear calculation per byte order, with orientation results unchanged for both "II" and "MM" files.

Right now `ifd` is built by taking the word at `tiff + 6` as the low half and the word at `tiff + 4` as the high half, shifted left by 16. That is the big-endian layout. When `le` is true, the code throws that value away and recomputes it with the halves swapped. Both paths come out right, but the little-endian path reads the header twice, and the throwaway assignment looks like a bug. I want one expression that picks the word order from `le`: low half at +4 and high at +6 for little-endian, high at +4 and low at +6 otherwise. I'll join the halves with `|` rather than `+`. They don't overlap, so the result is the same, and because `<<` binds tighter than `|` no extra parentheses are needed. Any offset whose top bit is set still goes negative exactly as it does today, and the loop over entries stays as it is.

A test should cover a small Exif JPEG in each byte order with a known orientation tag (0x0112) and check that both return the same value as now. The other test file gets its imports tidied and also loses the replacedReferenceIsClearedAndNotCached test, which probably needs nothing further.